The audio activities keep asking one question in many places: is the background audio service playing this screen's playlist? Today they answer it with a general playlist comparison that was not made for that question. So the answer can be wrong. Pause, stop and resume from a row's context menu, autoplay on open or refresh, adopting the service's playlist, handing a refreshed list over, and marking the current row can all act on the wrong list. I want one clear "same playlist" check on playlists, used the same way in every audio activity.

In this activity, `playlist.matches(...)` decides many things. It gates the Pause, Stop and Resume context-menu groups (16, 17, 18) together with `isCurrentIndex(id)`. It backs `isPlayingPlaylist()`. It decides whether the activity swaps its own playlist for the service's instance (`playlist = currentPlaylist`). It sets `isCurrentPlaylist` in the playlist-loaded and PLAYLIST_EXPANDED broadcasts. It computes `overrideServicePlaylist` for autoplay. It chooses whether the adapter uses `audioService.getCurrentItem()` or `AudioItem.empty()` to mark the current row. All of these ask one narrow question: is the service on this playlist? `matches` is a general comparison and is probably used for other purposes too, so its meaning is not tied to that question.

Rather than change what `matches` means, I want a separate predicate on Playlist whose name states the question, `isSamePlaylist`. Then I switch these call sites to it. Redefining `matches` in place is the obvious alternative, but it would quietly change every other caller as well. One such caller is in this file: the handover code starts with `if (!serviceList.matches(playlist))`. That check asks about continuity with the old list, and the comment describes a fallback search by item and then by path. It is a different question, so I leave it as it is and only switch the inner check against `newPlaylist`. The inner check decides whether the service is "playing an unrelated list" and should keep it. Whether the outer check should move too still needs a separate look.

The predicate has to cope with how it is called. Callers use both directions: `playlist.isSamePlaylist(audioService.getPlaylist())` and `audioService.getPlaylist().isSamePlaylist(playlist)`. So it must be symmetric. Several sites pass `audioService.getPlaylist()` with no null guard, for example the context-menu groups and the autoplay branches. So a null argument must return false and must not throw. After adoption the activity and the service hold the same object, so an instance compared with itself must return true. Otherwise the context actions would stop working right after we take over the service's playlist.

The autoplay logic depends on this result indirectly. `playTrack = audioService.isActive() || audioService.isPaused() && !overrideServicePlaylist` plays when the service is active, or when it is paused on another list. If the predicate gives false positives, a paused foreign list is wrongly left alone. If it gives false negatives, a paused local list gets restarted. The current-row highlight has the same split: a wrong "true" takes the service's current item into a list where it does not belong.

The same pattern of `matches` calls exists in the other audio activities: Audio137210, Audio132563, Audio133887 and probably more. They all need the same switch, or behaviour would differ between screens. The Playlist class gains the new method. Any other remaining uses of `matches` should be checked one by one, not changed automatically.

Tests should pin down the predicate itself: null gives false, an instance compared with itself gives true, the result is the same in both directions, and it separates distinct lists the way the service needs. At activity level, a context-menu Pause or Stop should affect the service only for the current row of the playlist it is playing. Autoplay should start a track when the service is paused on a different list and not when it is paused on this one. When the service holds an unrelated list, it should keep it through a refresh.